The profile screen has two faults. When the profile info section is taller than the root view, the filler view under it is sized from a negative difference, which breaks the layout. A filler should never be smaller than nothing. Separately, the blurred header image relies on RenderScript allocations that are created without being usable by scripts, so the blur can fail on some devices. The profile should lay out correctly for tall content, and the blur should run reliably.

In calculateBottomMargin, the height of the margin view is the container's measured height minus infoLayout's measured height. With a root of 1920 px and an info layout of 1500 px, this gives 420 px, which is intended. When the info layout is taller, the result goes negative. A negative layout height is read as a special value such as MATCH_PARENT or WRAP_CONTENT, or as garbage, not as zero. I'll clamp the result to zero with Math.max so that tall content gets no filler, and I'll extend the doc comment to say so. I could check and return early, but then any earlier positive height would stay on the view. Clamping always writes a fresh value, so I prefer it.

In the blur routine, both the input allocation from createFromBitmap and the typed output allocation carry only USAGE_GRAPHICS_TEXTURE. ScriptIntrinsicBlur reads and writes these allocations through setInput and forEach, and that needs USAGE_SCRIPT. Without it, drivers may throw or produce nothing. I'll OR USAGE_SCRIPT into both flag sets and keep the texture usage, because the bitmap is probably still used for display. Both allocations need the change, since the intrinsic touches both. The config fallback to ARGB_8888 and the U8_4 element stay as they are.

For tests, the margin logic should pin three cases: 1920 versus 1500 gives 420, equal heights give 0, and an info layout taller than the root gives 0, not a negative number. The blur is harder to unit test. An instrumented check that blurring a small bitmap returns without an exception would cover it.